The Draravo response subscriber no longer compiles against the reworked bot presenter and response model. It still calls the presenter's logging helpers as static functions that take the presenter as their first argument. It reads the message through Java-style getters. It reaches the data manager by a name the presenter no longer exposes. The subscriber needs to use the presenter's and model's current API and keep behaving exactly as it does today. That means the same validation order, the same error log texts, the same analytics call, the audio preview, and the same duplicate check.

Today the subscriber handles a voice response in a fixed way. It logs a REC_VOICE event through BotPresenter.logDraravoEvent, passing the presenter explicitly, and adds configExpiryMillis to the timestamp when ConnectionManager.isConfigExpiryValid is true. It then validates the ResponseDraravoMessage in order: the payload itself, then the id, then the timestamp, then the data. Each failure goes through BotPresenter.logReceivedMessage(presenter, null, "...", true, null) with a fixed text such as "id == null" or "data == null". On success it serialises the data with Gson and reports to Analytics with "EC200". It decodes the base64 audio stream for preview, and it asks the data manager whether the stanza id already exists before inserting.

The presenter's API is changing in three ways. The logging helpers become member functions on the presenter. The data manager it exposes is now reached as dataManagerObj, which MessageListMapper also uses. The response model is read through Kotlin properties (id, timeStamp, data, audioStream) rather than get-methods. Nothing about the flow needs to change. I only want each call site to target the new names, so the subscriber compiles and behaves as before.

For the logging I call presenter.logDraravoEvent and presenter.logReceivedMessage and drop the leading presenter argument. All other arguments stay in the same order with the same values, so the REC_VOICE events and the four error strings stay identical. I could keep thin static wrappers on the presenter to avoid touching this file. That would only preserve an awkward calling style, and the instance form is where the presenter is heading, so I update the call sites here.

Nullability needs care. The model's id and timeStamp probably come through as nullable properties. Kotlin won't smart-cast them after the TextUtils.isEmpty and null checks, because they are properties read through myData rather than local values. stanzaId is declared as a non-null String, and timeStamp is assigned into the subscriber's own timestamp variable, so I use !! on both. The earlier branches have already rejected null or empty ids and null timestamps, so these assertions only restate what the checks guarantee. The data check and the Gson call work on data directly. The audio branch keeps its null check and then reads audioStream.length. Whether that compiles without an assertion depends on how audioStream is typed in the model, which I still need to confirm. The existing empty-stream path, which logs an error but keeps parsing and storing, stays as it is.

The same renames ripple outward. MessageListMapper already moves to dataManagerObj, and other presenter users probably need a look for the old static helper calls and the old data manager name. BotMessageExistsMapper is built from this subscriber with json, timeStamp and stanzaId, and still receives the same values. seenIds.clear() still runs before the new stream starts.

A test should cover each branch. A null payload, an empty id, a null timestamp and null data should each produce exactly one logReceivedMessage call on the presenter with the matching text and the error flag set. A valid response should report analytics with the server timestamp and stanza id and should query botMessageExists with that id. It should also decode a non-empty audio stream and pass it to view.showImage, while an empty stream should log the error and still continue to the duplicate check.